The cashback "search partners" screen no longer fits the rest of the cashback feature. The partners list view contract, the search controller, the partners adapter, the app component's injection entry point and the analytics tracker have all been brought to a common naming. The other cashback screens, such as the universe details partners list, the rubric header and the best rewards carousel, already follow it. This activity still uses the old names, so it does not build. Bring it in line without changing what the screen does: injection order, loading, search, dividers, toolbar, analytics labels and flipper states should all stay as they are.

Today the activity injects itself before `super.onCreate` through `featureComponents().get(CashbackModules).plus(PartnersViewHolder(this))`. It draws list dividers using `partnersAdapter.shouldShowDivider`. On a non-null query it calls `searchPartnersListController.searchPartners(query)` off the main thread, and on start it calls `loadPartners()`. It tracks partner taps with `trackClick`. It implements `displayLoadingPartnersError`, `displayPartners` and `displaySearchPartnerNoResult` from `PartnersListView`. The toolbar setup calls `it.t(true)` and `it.v(...)` on the support action bar. It is unclear what those two names are meant to be, but from their arguments they clearly enable the up button and set its content description.

The other cashback view controllers are already moving to one shape. Injection goes through `getScopeManager().get(CashbackModules::class.java)` and then a per-feature provider method. The adapter is `SearchPartnersAdapter`, with `isInBrandRun` as its divider predicate. Analytics uses `trackButton`. The view callbacks become `showEmptyState`, `showItems` and `showNoResults`. Because `PartnersListView` is shared with `CashbackUniverseDetailsPartnersViewController`, the activity has to implement the same renamed callbacks or it stops compiling. So the job is mostly mechanical: follow the renamed API in every place the activity touches it.

I'll keep the structure and only rename. Injection stays ahead of `super.onCreate` and still passes `PartnersViewHolder(this)`, now through `provideSearchPartners`. The universe details controller finishes that chain with `injectUniversityDetailsView`. For the activity I keep `inject(this)`, which probably resolves to an activity overload on the same subcomponent, so that needs a check. On the controller, search becomes `filterPartners(query)` and the initial load becomes `loadAllBrands(null)`. I pass null because this screen has no universe filter. The universe details controller takes a `universeId`, which suggests that parameter exists for that caller. I'll replace the toolbar calls with the standard `setDisplayHomeAsUpEnabled(true)` and `setHomeActionContentDescription(R.string.accessibility_back_menu)`, so the intent is readable.

Edge cases are where a rename could quietly change behaviour. Every view callback must still go through `coroutineContextSwitcher.runOnMain`, since the controller may call back from the background search. The flipper indexes must still match the layout order: 0 for the list and 2 for no result. `showEmptyState` now takes the place of the loading-error callback, so it must keep showing the error-with-retry child rather than the empty-search child, even though its new name hints otherwise. The adapter stays lazy, and the analytics label text must not change. I also still need to check that the header's new `CashbackSearchPartnersListActivity.createIntent(ctx)` call has a matching companion function on this activity. If it does not, it has to be added or kept in line.

For tests, I want to pin down three things. First, a failing load shows the retry child. Second, an empty search result shows child 2. Third, a result list shows child 0 and reaches the adapter. A test should also check that a non-null query reaches `filterPartners` and that screen start calls `loadAllBrands` with null. Finally, a tap should record `trackButton` with the same "Cashback tous les partenaires - %s" label as before.